Font sizes in the chat and call screens are built through chat-specific helpers, `GroupComposables.spFromInt` in some files and `TextUtils.spFromInt` in others. This is duplication with no clear owner. UI code outside chat, such as settings and link-device, ends up depending on a chat package just to express a size in sp. The sizes should come from the standard Compose unit conversion, and every on-screen size should stay exactly as it is.

In the call chat content, the empty-input placeholder text and the `TextStyleHolder` for the message field both take their 14 sp size from `GroupComposables.spFromInt(14)`, which is the only reason this file imports `app.chat2.GroupComposables`. Other composables follow the same pattern. Some use `GroupComposables.spFromInt` and others use `TextUtils.spFromInt`, with sizes of 11, 12, 13, 14, 15 and 16. I want one source for this conversion, and Compose already provides it: `TextUnitKt.getSp(int)`, the Java-facing form of `Int.sp`. Adding a shared wrapper would only be a third copy of the same thing. It is probably cleaner to call the library function directly and swap the import.

Both uses in this file change: the placeholder text and the text style. Their color, the flags and the trailing int arguments stay as they are. The same swap goes into the button, notice, delete, settings and link-device composables, including the 15 sp line-height argument in the notice row. Once nothing calls the old helpers, they can probably be dropped, though that needs a check across the project. A test or screenshot check should confirm that each affected text still renders at the same sp value, especially the 14 sp placeholder.